The quick-login screen, which sends the SMS verification code and then logs in with it, still calls the backend over plain http, like most other screens in the app. Every backend request should go over https, and nothing else about the calls should change.

In QuickLoginActivity, the send-SMS method and the SMS-login method each build a RequestParams from a hardcoded http URL. One posts the phone number as "tel" and the other posts the entered "code". Each then goes through doHttp with a progress dialog. No shared base address exists. Every activity writes its own full literal URL, so there is no single place to flip the scheme. Pulling the URLs into one constant would be tidier, but that is a larger refactor. Here I only switch the scheme to https and leave hosts, paths and body parameters exactly as they are.

The same edit is needed across the app. That covers LoginActivity, BaseActivity's version check and quickLogin, MoreActivity's recharge, and the customer manager, month card, notice, verify, bike, order and Bluetooth screens. I keep oddities such as the double slash in the month card paths untouched. I still need to check that each host answers on https with a certificate the HTTP client accepts. I also need to search the whole project for any leftover "http://" literals. A manual test should confirm that requesting a code and logging in with it both still succeed.